The Java sources don't compile against the real Kotlin and AndroidX APIs. They call the native engine singleton as `DrumMachineNative.instance`. They compare against lifecycle-state enums that don't exist. Some files use `Unit` without importing it. The callers need to reference the actual singleton, lifecycle state and Unit types so the project builds and links correctly.

In `DispatchSuspendLambda`, one case reads a kit's sample file and passes the bytes to `DrumMachineNative.instance.nativeAnalyzeSample`, or returns null if the file is missing. Another case checks `lifecycle.currentState.compareTo(LifecycleStateEnum.INITIALIZED) >= 0` before adding an observer. From Java, a Kotlin `object` singleton is reached through its static `INSTANCE` field, not `instance`. `LifecycleStateEnum` isn't the real type either: the states live in `androidx.lifecycle.Lifecycle.State`. So I switch to `DrumMachineNative.INSTANCE` and to the fully qualified `Lifecycle.State.INITIALIZED`. I qualify it inline rather than importing, because a short name like `State` could clash with other types in the file. I also add `import kotlin.Unit`, since the suspend cases probably return `Unit.INSTANCE`.

Behaviour should stay the same: the same comparison, the null return for a missing file, and the failure logging in the else branch. The same fix is needed in every caller. Java files switch to `INSTANCE` and `kotlin.Unit`. Kotlin files alias the import as `DrumMachineNative.INSTANCE as DrumMachineNative`, so existing call sites still read the same. I still need to check the remaining files for leftover `.instance` uses. A compile of the whole module is the main check, with a test that the observer is added once the state is INITIALIZED or later.